Card layout settings (which cards are shown, which are hidden, and in what order) do not reliably carry over between the card-editing screen and the main module. The editing model and the main module read and write these values through different storage helpers, and app init uses yet another. As a result, a user can rearrange or hide cards and the main screen may not reflect it. All of these should use one shared, persistent string config store that reads an absent key as an empty string, so that card layout and init settings are consistent wherever they are read.

Today `EditCardModel` loads the card definitions from the "card" key and reads and writes the display and hidden lists under `UserCardKeys.displayCardsKey` and `UserCardKeys.hiddenCardsKey`, all through `ConfigStore` from the core store package. `MainModuleModel` reads the same kinds of values through `LocalStore.getString` with keys from `ProjectKeys`. `InitModel` uses a third helper, a `ConfigStore` in the core config package. A save in the editing screen is probably invisible to the main module, and agreement between `ProjectKeys` and `UserCardKeys` is not something I should rely on. That is the likely cause of edits not showing up.

The fix is one persistent store in the core config package, a SharedPreferences-backed class with `getConfigValue`, `setConfigValue` and `deleteConfigValue`, plus helpers for the error log and sequence id. Every caller goes through it, and the card keys come from `UserCardKeys` everywhere. I could instead keep one of the existing helpers and point the others at it. A single clearly named store is simpler to reason about, and the init code's error-log handling fits into the same class.

In `EditCardModel` the change is mechanical. Each `ConfigStore.get` becomes `getConfigValue` and each `ConfigStore.set` becomes `setConfigValue`. The logic stays as it is: the substring `contains` checks against the raw hidden and display strings, the first-use branch where both split results are a lone empty element, and the "id|order" entries written in save. `MainModuleModel` gets the same treatment. `InitModel` already imports a different `AppConfig` from `core.util.common` for login state and platform URL, so it has to use the fully qualified name for the new class to avoid the clash.

The important edge case is an absent key. The new store returns "" for it, so `.split(",")` and `.contains(...)` on the display and hidden keys never see null. Whether the old `ConfigStore.get` could return null still needs a look, but the new contract makes the first-use path well defined. I also need to decide whether values already persisted through the old helpers need carrying over. The new store uses its own preferences file, so existing users would probably see default card layouts once unless something migrates them. The old helper classes and any remaining callers in files I am not touching here still need checking, so nothing references them after the switch.

A test should do three things. First, save a layout through `EditCardModel` and check that `MainModuleModel` builds the display list in the same stored order with hidden cards excluded. Second, with an empty store, check that every card from the "card" definitions is shown in config order. Third, check that reading an absent key yields "" rather than throwing. For init, a test should confirm that the error log is cleared only after a successful upload.